The radio scale message handler in FatScaleFragment switches on the bare numbers 128, 130 and 134, and InfantActivity does the same. A reader can't tell which number means a live reading and which means a locked result without looking up the protocol. These cases should name what each status means, with behaviour unchanged.

Today radioHandler reads a float under "Temporary" for message 128 and shows it as a live weight. For 130 and 134 it reads a JSON string under "Locked", logs it and parses it into a HashMap<String, Float> to be saved. Those numbers are the status codes LeYiRadioAgreement sends. They also appear as literals in InfantActivity, so the meaning lives only in comments, and the comments can drift from the code. I'll refer to named status constants on LeYiRadioAgreement (Status_Normal, Status_Locked, Status_ResistanceLocked) in both files. The doc comment should describe the statuses by name, not by number.

For Java to accept them as switch labels, the constants have to be compile-time int constants, static final with initialisers. Their values must stay exactly 128, 130 and 134. A test should check those three values and that the branch each message takes does not change. I also still need to look for other places in the project that switch on these codes.